The premium screen's presenter type is called AllPdfSortListener. That name describes PDF sorting, which has nothing to do with this screen, so it confuses anyone who reads the binding or the activity. The type should get a name that says it handles the screen's clicks, and behavior should not change.

Today PremiumActivity declares an inner class, AllPdfSortListener, that only holds an owner reference to the activity. initViews assigns a new instance to the binding's presenter. The base binding exposes that type as a @Bindable field and as an abstract setPresenter. PremiumBinding uses it in three places: the local listener variable in onItemClick, the setPresenter override, and the cast in setVariable for id 1. The name suggests sorting, but the object only serves as the click target for ids 1 through 5. I am renaming it to ClickHandler rather than adding a second class or a typealias, because a plain rename leaves no stale name behind.

Every reference has to move together. That means the Kotlin inner class, the assignment in initViews, the base field and abstract setter, and the three spots in this binding. Otherwise the cast or the override breaks compilation. Layout XML that declares the presenter variable's type probably names the old class too and still needs a look. A test should check that setVariable(1, handler) returns true and stores the presenter, that other ids return false, and that clicks still dispatch through the presenter.